The doctor search screen refers to its networking types through unclear single-letter names: the queue field is typed `o`, error callbacks take a `u`, and one method `a` both enqueues a request and cancels requests by tag. This makes the code hard to read and maintain. It should use the readable Volley names (`RequestQueue`, `VolleyError`), like the other screens being brought in line.

Right now `SearchDoctorActivity` holds its queue as `o requestManager`, and its listener's `onError` takes a `u`. It calls `requestManager.a(request2)` to send the search and `requestManager.a(TAG_SEARCH_DOCTORS)` in `onDestroy` to drop pending ones. The same name `a` does two opposite things, and only the argument type tells them apart. That is exactly where someone could cancel when they meant to enqueue, or the reverse. I want the field to be a `RequestQueue`, the callback to take a `VolleyError`, and the calls to read as `add` and `cancelAll`. Behaviour should stay the same: the search request keeps its `TAG_SEARCH_DOCTORS` tag, and destroy still cancels by that tag.

This is not a one-file job. `CaptureActivity`, `MyMedicalRecordsActivity`, `FirstChatDescActivity`, `SearchHospitalActivity` and probably more use the same pattern and need the same renaming. Otherwise the listener interface in `ApiRequest2` no longer matches across screens. The `onError` signature has to line up with whatever that listener declares, so I still need to check it. There is no logic to test here. The check is that the project compiles, a search still fires and shows results, and leaving the screen cancels the in-flight search without a crash.